The presenter that the register and login screens use to check a phone number is named as if it sends an SMS code, and its method is called sendSmsCode. What it actually does is ask the model whether the mobile number already exists, and the response then decides between registering and logging in. The misleading name invites wrong assumptions and misuse. The presenter and its method should be named for what they really do.

Today RegisterActivity holds mRegisterVerificationExistPresenter as a lazily built SmsCodePresenter and calls sendSmsCode(mobile, 1). LoginActivity does the same through registerVerificationPresenter. Inside the presenter, that method shows loading and calls mModel.checkMobileExists(mobile, type), so it sends no SMS at all. The existence check is the real behaviour, and the presenter's name and method should say so. I'm renaming the class to MobileExistsPresenter and the method to checkMobileExists, which matches the model call it wraps. I'm keeping the view contract UserContract.SendSmsView untouched for now, because renaming it would spread into every view implementation. The same goes for the field name mRegisterVerificationExistPresenter, which already fits well enough.

This is a pure rename. The type argument stays at 1, as the comments in both activities expect, and the loading, model call and result reporting are unchanged. Every caller has to be updated together, so that means the imports and call sites in RegisterActivity and LoginActivity, and probably any other screen that still references SmsCodePresenter. That needs a project-wide search. A test should pin down that checkMobileExists forwards mobile and type unchanged to the model and still drives showLoading on the attached view.